In a collaboration room, the edits that other peers make are replayed on our copy of the document. Today those replayed changes go into the local undo history and count as the local user's compound edits, so pressing undo can revert someone else's work. Local undo and redo also reinsert or remove content at the offset it had when first recorded, which is wrong once a peer has typed or deleted earlier in the document. Replayed edits should stay out of undo, and undo and redo should act where the content is now. The document controller should also serve as the collaboration layer's undo manager directly, with no adapter.

Right now the document controller records every change as a Step inside the current compound list. Listeners hear of an edit through addUndoableEditListener when it enters the history. The collaboration code expects a NativeUndoManager, so the undo test builds an anonymous adapter around the controller. That adapter forwards addListener, undo, redo, canUndo and canRedo, and makes up an undo limit of 100. I want the controller to implement NativeUndoManager itself. addUndoableEditListener becomes the overridden addListener, and getUndoLimit returns -1, because the history here really has no limit. undo, redo, canUndo and canRedo are already on the controller, since the adapter called them. Then the test can pass ctrl straight to UndoRecorder and lose its adapter and the now unused imports.

For replayed peer edits I need a way to run changes that record nothing. The steps are collected wherever compound points, so applyUnrecorded keeps the current list aside and swaps in a fresh throwaway list. It also raises compoundDepth, so no compound edit begins or ends at the top level and no listener hears of one. How endCompoundEdit reacts to depth still needs a look, but that is probably what keeps it quiet. Everything is restored in a finally block, so an exception from the replayed changes cannot leave the controller pointing at the wrong list. If this is called while a local compound edit is open, the outer list comes back intact afterwards. A flag checked in every recording method is the other option, but it would touch many places and still have to deal with nesting. Swapping the list keeps the change small.

The harder half is offsets. PieceStep.toggle takes its offset from piece.getOffset(), which is fixed when the piece is made. If a peer inserts text before a piece that the local user deleted, undoing that deletion puts the text back too early. So each PieceStep will keep a Position from doc.getContent().createPosition. It is set after every removal and after every insertion, and it moves with later unrecorded changes. The first toggle has no Position yet, so it falls back to piece.getOffset(). On reinsertion the piece's own offset would be stale, so I rebuild the ContentPiece with the current parent, offset, content and nodes before calling insert. The events built just before use the same offset, so listeners see the right place.

One thing to check is how a Position behaves when text is inserted exactly at its offset, because that decides whether a peer's text at the same spot ends up before or after the restored piece. The parent is still read from the piece. If a peer removed that parent, the step would still fail, and I am not trying to handle that case here.

Tests should pin down these cases. Text changed inside applyUnrecorded cannot be undone, and UndoRecorder hears nothing about it. A local deletion followed by an unrecorded insertion before it comes back at the shifted place when undone, and redo removes the right range. The existing undoRecorderFollowsNativeUndo test should pass with ctrl as the undo manager.